When the PIN for DIRECTACTIVATE comes back, the activate-internet-service screen can open the code-entry sheet twice for one answer, stacking a duplicate over the first. A single PIN answer should open exactly one sheet, and the open sheet should not be shown again while it is still up.

Two observers are registered on viewModel.pinCodeResult in this fragment. The older one runs the same code-dialog flow as the OTP case and clears the value with postValue(null) at its end. The ActivateServiceResultHandler(this, 1) observer is registered after it and also opens the code sheet with its submit action. LiveData notifies observers in registration order, and postValue only takes effect later, so the handler probably still receives the same non-null answer and opens a second sheet. The handler clears the answer itself and probably keeps a reference to the sheet it shows, so it can handle the answer on its own.

The fix is to register the handler observer first. Its clearing then takes effect before the older observer runs, so that observer sees no answer and the handler's stored sheet is not shown twice. I should confirm how the handler clears the value: if it also uses postValue, the order change alone may not stop the second notification. A test should post one PIN answer and check that exactly one sheet appears. It should also check that a later answer still opens a sheet.